The sticker picker screen, which lets the user choose one of their own installed stickers, is written against names like `android.support.v7.app.m`, `RecyclerView.a`, `RecyclerView.x`, and calls such as `i()`, `c()`, `a()` and `b(...)`. These don't match the public support library API, so the code is hard to read, fragile to build against, and unclear about which lifecycle hooks it actually overrides. It should use the standard, documented support library class and method names. The sticker grid, its refresh, the empty-state text and the toolbar should behave exactly as they do today.

Right now `PickFromOwnSticker` extends `android.support.v7.app.m`. Its setup goes through `i()` to get an `android.support.v7.app.a`, then calls `a("My Sticker")` and `d(true)` on it. After the file list is filled, it refreshes the grid with `adapterGallery.c()` and then calls `updateEmptyState()`. The inner `PickStickerAdapter` extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it overrides two methods both named `b` plus an `a()` that returns `files.size()`. From the signatures and call sites, these are clearly the activity, action bar, adapter and holder roles, but the names say nothing about that. Under these names, the `@Override` annotations don't show a reader which framework callbacks they tie into.

I'll move everything onto the public `android.support.v7` names. That means `AppCompatActivity`, `getSupportActionBar()` returning `ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()`, and `RecyclerView.Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm deliberately staying on the support library rather than jumping to AndroidX, because the imports and sibling code are all `android.support.v7`. A package migration would be a much larger, separate job. I'm also not adding local wrappers around the cryptic names, because that would keep the opaque API alive. With real names, `@Override` gets real compiler checking.

The delicate part is the two `b` overloads. They must be mapped by parameter types, not by order. The `(ViewGroup, int)` one inflates `item_own_sticker` and becomes `onCreateViewHolder`. The `(holder, int position)` one loads via Picasso and attaches index-capturing listeners, so it becomes `onBindViewHolder`. Swapping them would not compile, which is a useful guard. `getItemCount` must keep returning `files.size()`. The refresh must still happen before `updateEmptyState()`, so an empty result still shows the no-sticker text instead of the grid. The toolbar title, the up arrow, and the `PickFromOwnStickerBackListener` navigation handler stay as they are. The call that installs the toolbar, `a(myToolbar)`, still needs a look against `AppCompatActivity`, where the public name is `setSupportActionBar`.

The same treatment applies to `OwnStickerActivity`, `StartingActivity` (including `setSupportActionBar`, `setSpanSizeLookup` and `DefaultItemAnimator`) and `StickeraddActivity`, so the whole app compiles against one consistent API. A test should pin down several things. The picker grid shows one item per found sticker file. An empty sticker set shows the empty-state text. The action bar title reads "My Sticker" with the up button enabled. Tapping navigation still takes the back path, and picking a sticker still returns its path as the result.